After a process restart or configuration change, the system recreates the radar fragment (and the earthquake detail fragment) without the location it was opened with. The radar then has no location to show. These fragments should keep their location and earthquake data when the system recreates them.

Right now newInstance assigns the LocationModel straight to the location field on the new RadarFragment2. When the framework restores a fragment, it calls the no-argument constructor and never calls newInstance. So that field stays null, and loadUrlForLocation and anything else that reads location sees nothing. Holding the state in fields that onSaveInstanceState never writes cannot survive recreation. The arguments Bundle, though, is kept and restored by the framework. So I put the model into arguments under WeatherRadarActivity.LOCATION_EXTRA, which must be Parcelable, and read it back in onCreate.

I reuse the activity's existing extra key instead of adding a new constant. EarthquakeFragment needs the same treatment: it stores both the location and the earthquake in arguments and derives latitude and longitude in onCreate, keeping the null-location guard. A test should recreate the activity, for example by rotating the screen, and check that location is still set afterwards.